The profile submit action and the other UI callback classes return an unclearly named value, z4.y_2.a, where a Kotlin function type expects Unit. Each callback should return the standard Kotlin Unit, so callers get the usual value and the code reads plainly.

ProfileSubmitAction has two branches in its switch. Mode 0 validates and submits the profile form. The default branch reads dataA as a Float and updates state flags such as h and i. Both branches end by returning z4.y_2.a. That name says nothing about what the value is. It is probably meant to be the Unit singleton, but I can't tell from the name. If it isn't the same instance, any caller that compares the result to Unit.INSTANCE would quietly get the wrong answer. Returning Unit.INSTANCE directly and importing kotlin.Unit removes that doubt. I prefer that over keeping the indirection and documenting it.

Both return points in this class need the change. So does every sibling class that implements m5.a_2, m5.c_2, m5.e_2 or m5.f_2 with the same return: the click actions, content slots, semantics blocks and state setters. None of their side effects should change. Once that's done I still need to check whether anything else refers to z4.y_2. A test should call a() in mode 0 and in another mode and assert that the result is Unit.INSTANCE and the state updates are unchanged.